In the Q&A settings screen, the code that builds the audience view-permission options (all questions, answered only, top only) uses the local names selectBean, selectBean2 and selectBean3. These names say nothing about which option each one holds. Anyone reading or changing the list must trace each constructor call to tell them apart. Rename them so each name states the permission it represents, without changing behaviour.

In QASettingActivity, the code reads the current MeetingAudienceViewPermission from the active call's meeting. It builds three SelectBean entries, one each for All, OnlyAnswered and OnlyTop, and marks an entry selected when its value equals the current type. It adds them to a list in that order and passes the list to getSelectAdapter().setItems. The numbered names make it easy to mix up entries when someone reorders options or adds one. Naming each variable after its permission (allBean, answeredBean, topBean) makes each add call self-explanatory.

I am keeping this a pure rename. The order of the three entries must stay All, OnlyAnswered, OnlyTop. The string resources, the values passed and the equals-based selection check stay exactly as they are. I considered folding the three into a loop over the enum values, but that would tie display order and labels to the enum's declaration. That is a behavioural risk this task does not call for. The variables are local, so nothing outside the method refers to them. No test needs to change, but a quick check should confirm the adapter still gets three items in the same order, with the current type selected.